The layout binding classes, including the billboard module binding (a pager with its progress indicator), still implement an in-house binding interface and locate children through in-house lookup helpers. They should instead be standard AndroidX view bindings. That way they can be handed to any code that expects an AndroidX binding and can expose their root view, and the project stops depending on the private helpers.

Today ViewMagazineMainBillboardModuleBinding implements LayoutBinding and resolves its children with ViewLookup.findChildView. The bind method checks indicator first and viewPager second, and uses a labeled missingId block so the exception names whichever id is missing first. The class holds rootView as a public ConstraintLayout field but has no getRoot accessor. The AndroidX ViewBinding interface requires getRoot, so switching interfaces means adding a getRoot override that returns rootView, typed as ConstraintLayout. The lookup calls move to ViewBindings.findChildViewById. The null checks stay as they are, so the lookup order and the missing-id reporting do not change, and the ViewPager2 cast still throws if some other view sits under that id.

I am applying the same conversion to the sibling bindings: hotissue, the time deal module, log, log item and the live SNS tab. One of these imports ViewLookup from a different package and calls findChildById, so that one needs its own edit rather than a blind search and replace. Any callers that refer to LayoutBinding by type still need a look, and the viewbinding dependency probably has to be on the classpath. A test should inflate each layout, check that getRoot returns the same object as rootView, and check that when a required child is missing, bind throws NullPointerException naming the first missing id.